Word-study uploads can get stuck. When there are no local study records, the in-progress guard is never released, so every later upload is skipped. Also, a failed package sync wipes the local study records, so the user's progress is lost. Both should be fixed.

In studyWordFForPackageMulti, `studying` is set true before `queryStudyRecords()` runs. If the result is empty, the function returns without clearing the flag. Every later call then hits `if (studying) return` until some request completes, and with no records no request ever starts. The fix is to reset `studying` to false on that early return. Checking for emptiness before setting the flag would also work, but clearing it on the return keeps the guard ahead of the query and touches the least code.

In syncPackageStudy, the callback calls `deleteData()` unconditionally, even when `bean` is null because the upload failed. The records are then gone before they ever reached the server. I'll run `deleteData()` only when `bean` is non-null. The callback still treats a null bean as no more words and runs the callback either way. I'll update the comments to match. Tests should check two things: an empty record set leaves `studying` false, and a null bean leaves the local records in place.